The view holders in our game list adapters carry small helpers whose only job is to hand the enclosing adapter back to click handlers so they can reach its activity. They are needless indirection. Item clicks should reach the adapter's activity directly, with no change in behaviour.

In GameSjwAdapter, the holder's click subscription calls GameDetailActivity.start with getOuter().activity. getOuter() just returns GameSjwAdapter.this. Inside a lambda, or even an anonymous Consumer, a bare activity already resolves to the enclosing adapter's field, because nothing in between declares a member by that name. So the helper adds nothing, and the same pattern repeats across the sibling adapters. I use the field directly and delete the helper. I don't keep it under a clearer name, because it only wraps an outer reference Java already gives us.

The one risk is shadowing. I still need to check that neither the holder class nor its superclass declares its own activity field, since that would silently change which object is used. The field is still read when the click happens, just as before. A test should confirm that tapping an item opens the detail screen from the adapter's activity. It should also confirm the discount view is passed only while shown and null otherwise, and that the more button still sends "tab_new_game".